The performance-trace helper is imported from three different packages across the codebase: the frame decoder and its callbacks use one tracing package, the player classes use another, and the audio extractor uses a debug package. The name "FragmentTracer" is also misleading now that it times frame decoding, image loads and audio extraction, not just fragments. Please move every caller onto the single consolidated perf tracer in the statistics trace package. Trace calls, begin/end pairing and every logged message should stay exactly as they are.

Right now the frame decoder imports `FragmentTracer` from `com.baidu.image.framework.statistics.tracing`. It uses that class in two ways. Most calls are `log(...)`, with messages like "[decodeFrame] queue size =", "[decodeFrame] put index=" and "[MovieDecoder]loadBitmap, start:". The other use is a `begin()`/`end()` pair around the blocking load in `loadReference`. Its helper callbacks `PreloadCallback` and `SyncImageCallback` import from the same `tracing` package. The player side (`VideoPlayController`, `NoAudioPlayer`, `ClockRefreshRunnable`) and `PersonalLoadRunnable` import `FragmentTracer` from `statistics.trace`. `AudioExtractor` imports it from `debug.trace`. So one tracer is reached through three package paths.

That split is the problem. Keeping several copies or aliases of a tracer alive means nobody can be sure all trace output goes through one sink. The name also no longer fits. These calls time image prefetches, frame queue activity and ffmpeg audio extraction, not fragment lifecycles. The consolidated class is `PerfTracer` in `com.baidu.image.framework.statistics.trace`, and every caller should point at it.

I could keep a thin `FragmentTracer` shim that forwards to `PerfTracer`, so the call sites stay as they are. I'd rather not. A shim keeps all three package paths compiling, and then new code keeps picking whichever import autocomplete offers first. Changing each call site directly is mechanical and easy to review. It also lets the old classes be deleted, probably in other files I still need to check. The `LogUtils` to `Logger` switch in `VideoPlayController` belongs to the same cleanup, but it doesn't touch this decoder.

For this decoder, the change means swapping the import and every `FragmentTracer.log`, `begin` and `end` for the `PerfTracer` equivalents. The strings stay identical so existing log filters keep matching. Other callers use `trace`, `markStart` and `markEnd`, so `PerfTracer` has to expose all six methods with the same static signatures. I should confirm that before relying on it. I also need to keep the `begin()`/`end()` in `loadReference` where they are, around `value.await()`. `SyncImageCallback` sets the value on both success and failure, so the await always returns and `end()` is always reached. Moving either call would change what the span measures.

Nothing else about behaviour should change. The `released` early return still logs and closes the reference. The mismatched-head requeue in `getFrame` still logs the put index. Failed loads are still queued with a null reference and logged with `result=false`. Once these files are done, I should search the whole project for any remaining `FragmentTracer` import under all three packages. I should also check whether the `tracing` and `debug.trace` classes can be removed, or whether modules outside the video player still use them.

For testing, the main check is that everything compiles with no remaining `FragmentTracer` references. A unit test around `FrameDecoder` could capture `PerfTracer` output and assert two things. First, the exact message text for a queue take, a mismatched put and a released frame. Second, that `loadReference` produces exactly one begin and one end whether the image callback reports success or failure.